The rename flow in the file browser is hard to follow. The listener behind the "Rename" option uses meaningless local names such as `i`, `textView`, `textView2`, `button`, `button2`, `path2` and `name2`. It also reads a `DEFAULT_INDEX` value it never uses and carries casts on view lookups that add nothing. Anyone tracing how the extension label is picked, or which value reaches the OK handler, has to decode each variable first. The listener should read clearly, with names that say what each view or value is. Behaviour must stay exactly the same.

Right now `onClick` dismisses the bottom-sheet options dialog and inflates `custom_dialog`. It fills the `fileName` text view with the entry's name and stores the `newFileName` field on the screen as `newNameInput`. It then works out an extension from the entry's path with `FilesKt.getExtension`. If that comes back empty, it falls back to "mp3" when the path is an audio file or the name ends in ".mp3". It uses "mp4" when the path is a video file or the name ends in ".mp4". The result goes into the `fileExt` view with a leading dot. Cancel gets a `HideLoaderDismissListener`, and OK, when present, gets a `RenameClickListener2` built from the screen, entry, dialog, position, extension view and a holder for the file name.

The logic is fine for this task. The problem is that the names hide it. `textView2` is the extension label, which is exactly what `RenameClickListener2` receives. `button` is cancel, `button2` is OK, and `i` is the adapter position copied from the field. `fileExtensionFromUrl` suggests a URL that isn't involved at all. The local `DEFAULT_INDEX` is read from `DirectoryFilesScreen` and then ignored. So I'm renaming to `itemPosition`, `nameView`, `extensionView`, `cancelButton`, `okButton`, `fileExtension`, `filePath` and `entryName`, and dropping the unused local. The constructor parameter `i` becomes `itemPosition` too, so the field assignment reads naturally.

I'm also dropping the `(TextView)` and `(Button)` casts on `findViewById`. With the generic `findViewById`, the target type is inferred from the declared local, so the casts are noise. I'm keeping the `(EditText)` cast for `newNameInput`, because that value is first held in a plain `View` local. I'm not restructuring the extension fallback, even though it is deeply nested and has odd null handling: the `Boolean` flags are unboxed in `if` tests and explicit `NullPointerException` throws sit in else branches. Changing that would alter behaviour, and that belongs in its own change with its own review. It probably deserves a separate look later. Keeping this purely about naming means a reviewer can check it by eye.

The same cleanup is happening in the neighbouring listeners. `RenameRunnable` moves to clearer field names (`tree`, `extension`) and drops its own unused `DEFAULT_INDEX` read. The delete listeners rename `inflate`, `findViewById`, `str` and `str2` to meaningful names. I need to keep the argument order into `RenameClickListener2` identical: screen, entry, dialog, position, extension view, name holder. I should also check that every caller still constructs `RenameClickListener` with the same four arguments in the same order. Only the parameter name changes, so callers shouldn't need edits, but I'll confirm with a build.

The edge cases are the ones the existing code already handles. With a null entry, the `File` constructor receives a null path. Other branches hit the unboxing of a null flag. An empty extension triggers the fallback chain. A missing OK button is tolerated by the null check. None of these paths change. I just need to make sure no rename accidentally shadows a field or swaps two similarly typed locals, especially the two text views and the two buttons.

A test should pin down the visible behaviour. For a file with an extension, the label shows "." plus that extension. For a file with no extension, audio files get ".mp3" and video files or names ending ".mp4" get ".mp4". The cancel button dismisses the rename dialog. The OK handler receives the same position the listener was created with and the extension view rather than the name view. Running that check before and after should show identical results.